The level loader is cluttered with arithmetic that does nothing. Several values read from the level stream are multiplied by 100 and then divided by 100. One field has zero added to it when it is positive. The time limit and another field are rescaled by the same factor whenever they are not -1. All of this makes the loading code harder to read and suggests a scaling step that does not exist. I want the loader to assign the values straight from the stream. Every loaded value must stay exactly the same, so levels behave identically.

Right now the loader reads each short from dataInputStream and, for many fields, computes readShort() * 100 / 100. This applies to param9, param10, param12, param13, param15, param16 and the first two columns of each rowData and tileData entry. After reading param22 it adds 0 when the value is positive. For timeLimit and param28 it runs the same times-100-divided-by-100 step whenever the value is not -1. None of this changes any value. It looks like a percentage hook left at 100, and a reader could easily think real scaling happens here.

I need to be sure the rewrite really is identical. readShort yields a short, which is promoted to int before the multiply. The largest magnitude, 32768 times 100, is 3,276,800, well inside int range, so there is no overflow. The product is always an exact multiple of 100, so Java's truncating integer division returns the original value for negative numbers too. For example, -5 becomes -500 and then -5 again. The -1 guard on timeLimit and param28 therefore only protected a sentinel that the identity step would have left alone anyway. Dropping the guard keeps -1 as -1. Adding 0 is trivially a no-op.

I could instead pull the factor out into a named constant and keep the multiply. That would preserve a scaling point nobody uses, and it would keep implying a tunable that the rest of the loader never varies. Plain assignment is clearer. The fields that are genuinely transformed stay as they are: timeFactor and rowData[i][2] are still shifted left by 10, and param24 is still set to 100 and then adjusted for a level width of 2 or 3. I also leave the three skipped reads alone, because they keep the stream aligned. The order of reads must not change at all, since every field depends on its position in the stream.

One thing to check is the declared types of the target fields. The old expressions produced int. If a field were a short, the int result would not compile without a cast, so these fields are probably int, and assigning a short to them widens implicitly. No other files change alongside this one.

A test should load a level whose stream holds representative values for the fields I touch. It should include positive, zero and negative values, the extremes of the short range, and -1 for timeLimit and param28. It should then assert that each loaded field equals the raw short it was read from. The same test should confirm that timeFactor and rowData[i][2] still carry the left shift by 10, and that the fields read after the skipped shorts land on the expected values, which shows the stream stays in step.